In the gallery activity, the boolean flag of exportPhotoToGallery is named privateSpace, and the comment speaks of "private mode". Yet the flag only decides whether the exported copy is named "wallpaper". The name and the comment mislead readers, and they should describe what the flag really controls.

Today exportPhotoToGallery(position, privateSpace) copies the asset and, when the flag is true, replaces the file name with "wallpaper" and keeps the original suffix. Repeated exports are meant to give wallpaper.jpg, wallpaper1.jpg and so on. Nothing in the method ties the flag to any private storage location. It is purely the wallpaper-naming switch, so "privateSpace" and the comment about "private mode" describe something the code doesn't do. The sibling gallery activity has the same problem with its needExternalStorage parameter, and I'm renaming both to isWallpaper so the two read alike.

This is a pure rename: the parameter, its one use in the if, and the comment now say "A wallpaper copy is always named wallpaper". Behaviour doesn't change, and callers pass the same positional boolean, so no call sites need edits. I'll still look over callers to confirm that each passes true only on the set-wallpaper path. No new test is needed, though an existing test that checks the "wallpaper" naming should keep passing.